The Logger's error, debug, info and warn helpers pass bare integers (6, 3, 4, 5) as the priority to log. Readers have to remember Android's level numbering to see which level each helper uses, and a wrong number would slip by unnoticed. The priority each helper passes should be readable at a glance, with behaviour left exactly as it is now.

Right now each of Logger's public helpers checks that the tag is non-null and then calls log with a hard-coded priority. error uses 6, debug uses 3, info uses 4 and warn uses 5, alongside null and a copy of the varargs. These match android.util.Log's ERROR, DEBUG, INFO and WARN. Nothing in the code says so, and a reader has to know that numbering to check it. I will swap each literal for the matching Log constant. They are compile-time ints with the same values, so the call to log keeps the same behaviour. I won't add a local enum or private constants, because the platform already names these values and the priority probably ends up in code that expects Android's numbering.

CrashlyticsLogger switches on the same priority values to choose a letter. It should move to Log.VERBOSE through Log.ASSERT as well, so both sides read the same way. That also works as case labels, because the Log fields are compile-time constants. Logger will need an android.util.Log import if it lacks one. The bare tag-null check stays unchanged. A test should confirm that each helper still reaches log with 6, 3, 4 and 5 in that order, and that CrashlyticsLogger maps each level to the same letter as before.